People who update from an older release lose their locked apps: an app lock database from an earlier version is not carried forward. Apps they had locked before the update should stay locked, and the app should open normally on the old data.

Today the LockAppsDb builder registers no migrations, so Room has no path from an older schema version to the current one. It probably fails to open the old database, and the locks are lost. MIGRATION_5_6 exists but has never run. It also contains invalid SQL: "ALTER lock_db SET ..." is not a statement SQLite accepts, and the intent is clearly an UPDATE that turns iconBock into 0 or 1. It also adds showName, which MIGRATION_6_7 probably adds as well. Chaining both would then fail on a duplicate column, so I keep 5→6 to the iconBock update. I need to confirm that 6→7 really creates showName. I also mark INSTANCE @Volatile so the double-checked singleton publishes safely, matching DatabaseClient.

I register both migrations rather than falling back to destructive migration, because dropping data is exactly the failure users notice. A test should build a version 5 lock_db by hand, without showName, with one locked entry whose iconBock is 1. It should then start the app and check that only that app shows as locked.